The load job classes are named inconsistently. "LoadGradientRoundOutLine" and "LoadCurvedGradientOutLine" carry odd casing and spell out the full model names. They should get shorter, consistently cased names so the load jobs are easier to find and read. Their behaviour stays the same.

Today GradientRoundOutLineViewModel imports app.effects.collect.LoadGradientRoundOutLine. In its constructor it starts that job through intent(this, new LoadGradientRoundOutLine(sharedPreferenceStore, this, null)), passing the same store it keeps in repository. The Kotlin class is being renamed to LoadRoundOutline, so this Java caller has to follow. Only the import and the constructor call change. The arguments stay the same: the store, this, and a null completion. Nothing about when or how the job runs changes.

The curved variant is being renamed to LoadCurvedOutline at the same time. A comment in LoadRepeatText that mentions the old name is updated too. Nothing here calls for keeping a deprecated alias. Any other references to the old names, such as reflection, proguard rules or docs, still need a search. A test should check that constructing the view model still triggers the preference load into its state, the same as before.